When an inspection is started without an order and then saved, the screen crashes instead of going to the order status result screen. Reading the cache id in that case also fails. A save with no order should finish cleanly and clear its cache.

Right now getCacheInfoId dereferences mAddOrderBean unconditionally, and its comment says the bean must not be null. The save-success branch in NewInspectionActivity makes it worse. When ObjectUtils.isNotEmpty(mAddOrderBean) is false, the else path calls mAddOrderBean.getId() to pass into OrderStatusResultActivity.start. That path only runs when the bean is empty, which probably means null, so it throws a NullPointerException before clearCache and finish run.

I'll make getCacheInfoId return an empty id part when there is no bean and update the comment to match. A null id still yields "null", which I'm leaving alone. In the else branch I'll pass a typed null through the AddOrderBean overload, since there is no id to give. The cast is there to pick that overload. I still need to check that OrderStatusResultActivity handles a null bean. A test should save with no order and assert no crash, the cache cleared, and the activity finished.